The activity base class exposes the backup helper under the name `preferences`, even though it returns a BackupManager. Call sites read as if they were touching settings. Rename the accessor so its name matches what it returns, and update every caller without changing behaviour.

In BaseActivity the open property `preferences` is typed as BackupManager. On every access it returns `BackupManager.Provider.get(applicationContext)`. Callers use it for CSV export, backup notifications, reminder scheduling, widget updates, restoring from a URI and showing the lock screen. In DeveloperActivity the CSV_EXPORT case calls `getPreferences().exportExpensesCsv(true, ...)`, and the BACKUP_REMINDER case calls `getPreferences().showBackupNotification()`. The name hides what the object is, and it could be confused with real shared preferences. So I rename the property to `backupManager` and keep its type and getter the same.

A deprecated alias would keep old callers compiling. It would also leave two names for one thing. The callers are few and known: DeveloperActivity, MainActivity, BackupRestoreActivity, DailyReminderActivity and AddDailyReminderActivity. I update them all. Java callers switch to `getBackupManager()`, and Kotlin callers use the property. The property stays `open`, so any subclass that overrides `preferences` probably needs renaming too, and I still need to check for one. Nothing's behaviour changes. The check is that the project compiles, and that the developer-menu export and backup reminder still show their messages.